Each list-item binding class's inflate method reads DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. It also imports that class only for this purpose. This dead code ties the bindings to an internal mapper field for no benefit, so it should go and inflation should behave as before.

In inflate, ViewListItemFeedNewsBinding assigns DataBindingUtil.sMapper to a local named mapper. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_list_item_feed_news, root, attachToRoot and a null component, and casts the result. The local is never read, so the only effect is a reference to sMapper and the need to import DataBinderMapperImpl. I will drop both the assignment and the import and leave the inflateInternal call exactly as it is.

The same pattern appears in the sibling bindings: the feed loading, tab, tab loading, searching, horizontal list and show-all bindings, the two-lines item, the meal feedback header and default tip, and the food details comment. I will clean them together. The DataBindingUtil import stays in each file. It probably still has other uses, and I need to check that before removing anything more. A test only needs to confirm that inflate still returns a binding of the right type for each layout.